The generated-style view binding for the new push clue list item currently depends on an interface and a lookup helper from an `rd` package with unclear names (`c_2`, `d_2.a`), not on the standard AndroidX view binding library. This class and its sibling binding classes should use the standard AndroidX view binding interface and its child-view lookup. That makes them readable, interchangeable with any code that expects ordinary view bindings, and independent of that obscure package. Binding must behave as before: the same views, the same required ids, and the same failure when one is missing.

Right now `ItemNewPushClueBinding` implements `rd.c_2`. Its static bind walks through seven required ids: `ivHeader`, `tvGrab`, `tvMask`, `tvOrderPlace`, `tvPushId`, `tvRateType` and `tvTripTime`. Each lookup goes through `d_2.a(rootView, id)`, and the first null result breaks out of the `missingId` block. The root is cast to `BLConstraintLayout` and used as both `root` and `rootContainer`. Nothing about the lookups or the layout is wrong. The problem is that the contract and the helper have names that say nothing, so nobody can tell at a glance that this is an ordinary view binding. Code that expects `androidx.viewbinding.ViewBinding` also cannot accept it.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `d_2.a` call becomes `ViewBindings.findChildViewById`. The casts, the lookup order, the `break missingId` flow and the fields all stay as they are. I could have renamed or wrapped the `rd` types, but that would keep a private copy of something the library already provides. The sibling bindings get the same treatment. Those are `InquiryInHouseItemBinding`, `ItemPushLookRecordBinding`, `OnlineHouseRecommendBinding` and `ActivityDialogCompletePersonalInfoBinding`, which uses fully qualified names instead of imports. I still need to check that the viewbinding artifact is a dependency of each module. I also need to check that `c_2` declares the same `getRoot` contract and that `d_2.a` does the same child-by-id search. If so, the behaviour is probably identical. Any remaining users of `rd.c_2` or `rd.d_2` need a look before that package can go.

A test should inflate `item_new_push_clue` and confirm that bind returns non-null fields and that `getRoot` gives the layout root. A second case should remove one required view, such as `tvGrab`, and confirm that bind fails and reports that id. That pins down the rule that only the first missing view, in lookup order, is reported.